On the forgot-password screen, valid mainland mobile numbers starting with 14, 16 or 19 are rejected. A number typed with stray spaces is sent to the SMS-code request unchanged. The resend countdown also keeps running after the screen is closed. The screen should accept these prefixes, send a clean number, and stop the countdown when it goes away.

In ForgetActivity, isPhoneNumber only matches numbers that start with 13, 15, 18 or 17 and are followed by nine digits. That shuts out the 14, 16 and 19 ranges. I'll widen the prefix group to cover 13 through 19 and keep the nine-digit tail, so the total length stays eleven digits. sendSms puts the raw phoneInput text into the "mobile" parameter, so surrounding whitespace goes to the server. I'll trim it there. I still need to check whether the validation earlier in sendSms, including the empty-string check, sees the untrimmed text. If it does, a padded number could fail the regex even though the trimmed value would pass.

smsTimer is a ResendCodeTimer created for 60000 ms with 1000 ms ticks. Nothing cancels it when the activity is destroyed, so its ticks can still reach a dead activity. I'll override onDestroy to null-check and cancel the timer before calling super. RegisterActivity has the same two problems with countdownTimer and phoneInput, so it needs the same cancel and trim. There the trimmed number must be used both in "username" and inside the signed string, or the sign won't match. Tests should cover the new prefixes, rejection of 12x numbers, trimmed values and cancellation on destroy.